The test helper that opens a device's settings page from the main page tears the main page down right after the settings page starts. Real users keep the main page alive underneath, so tests run in an unrealistic state. The helper should leave the main page running, as in the app. The message center must also tolerate that: its refresh completion should not crash when it has no pull list.

Right now openSettings builds MainActivity through an ActivityController and sets it up. It waits until the devSettingsImg card is shown, taps, and waits for the settings page to start. Then it calls pause, stop and destroy on the controller before waiting for shownName in the settings page. The comment explains why: the main page's message tab is a Flutter page that does not run here. The cleaner move is to keep the main page alive, as a user's device would. Then the helper needs only the activity itself. I can call setup().get() directly and drop the ActivityController import.

Keeping MainActivity alive means MessageCenterFragment2 keeps running its refresh callbacks. Both the runOnUiThread block and the delayed stopRefresh call mPullRefreshListView.onRefreshComplete(), and that lateinit field is probably never set when the messages come through a Flutter view. I guard both calls with ::mPullRefreshListView.isInitialized rather than stub the fragment in tests, because the same page could hit this in the app. A test should open settings with the main page alive and let the clock run past the 200 ms delayed refresh. It should see no uninitialized-property crash and still find shownName listed.